The composable lambda class passed as the wall post's footer content is named ReactionBarContent. That name undersells what it renders, because it also handles opening the post, likes, comments and reaction selection. Give it a name that matches its role as the post footer, so readers find it easily, and keep behaviour unchanged.

Inside WallPostItem, the composition builds a density with the font scale capped at 1.0 and provides it through O.d_2.a. The content is a lambda wrapped by W.b_2.c with key -1010429751 and built from the open callback, the post, the like and comment callbacks, the reaction list, the selected reaction, myReaction and the reaction-selected callback. The class is called ReactionBarContent, which suggests it draws only reactions. I am renaming it to PostFooterLambda so the name matches the whole footer it renders.

This is a pure rename. The constructor arguments, their order, the group key and the 56 flags all stay the same. The class declaration and every other place that builds or refers to it need to change too, and I still need to search for those. A test should check that the footer still renders and that open, like, comment and reaction callbacks fire as before.